The habit update task types its prepared update statement with the unclear name q_2, and so do the other habit DAO statement callables. The shared statement base type should carry a readable name used the same way everywhere, so the DAO code can be understood and maintained.

Right now, in call(), I read dao.__preparedStmtOfUpdateStatus into a local typed as q_2. I call a() on it to get a j_2 statement, then run the update in a transaction and return the changed-row count. The only problem is the opaque type name. It hides the fact that this is the shared SQLite statement base that HabitStatementQuery also extends. I want to give that base type a descriptive name and use it the same way in every caller. The other option is to type each local as the concrete HabitStatementQuery. I prefer the base type because the code here only relies on the base contract, a(). The concrete-type approach would also tie this task to one subclass.

Only the declared type changes. The a() call, the j_2 statement and the transaction flow stay as they are. I still need to confirm three things. The field type of __preparedStmtOfUpdateStatus must be assignable to the renamed type. The new name must resolve here without the old s4 import. HabitStatementQuery, StatementDeleteCallable and StatementUpdateCallable must be switched in step. A test should show that the update still returns the same changed-row count as before.